The notice list's system-message delegate is still written against the old adapter API. It takes untyped `Object` items, uses the adapter's nested holder type and imports the old date utilities. The notice list now runs on the generic delegate-based adapter, so the delegate has to fit that typed delegate contract. The goal is that notice rows still build and bind correctly.

Right now `SystemMessageDelegate` overrides `isForViewType(Object, int)` and `convert(MultiItemAdapter.ViewHolder, Object, int)`, and it casts each item to `NoticeBean`. Its parent `NoticeItemCallback` implements `ViewDelegate<NoticeBean>`, and `NoticeListAdapter` now extends the generic `MultiItemAdapter<NoticeBean>` and registers the delegate through `addItemDelegate`. With that setup, the `Object`-typed methods no longer override the interface methods. The holder type also has to be the shared `app.recycler.ViewHolder` that the adapter creates in `onCreateViewHolder`.

My plan is to retype both overrides to `NoticeBean` and `ViewHolder`. I'll swap the import for `app.recycler.ViewHolder` and point `DateUtils` at `app.notice.util`. I'm keeping the existing casts: they are redundant but harmless, and the old comment about the cast failing is now stale. The `msg_type == 3` test stays the same. Because `getItemViewType` throws when no delegate claims an item, a test should check that a NoticeBean with another `msg_type` raises that error. It should also check that a type-3 bean binds its time view.